Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so the project can't configure how its tests run in a single place. All these test classes should run under one shared project runner, configured once.

Right now FriendsJobsTest, like StartToMapTest, LocationSwitchTest, TalkVoiceTest and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setup would have to be repeated in each class, perhaps through per-class @Config, and would drift. The project already has shared test code in com.norrerix.child_watch, namely AppTestSupport. It makes sense to add AppTestRunner next to it, probably as a subclass of RobolectricTestRunner, and point every test class at it. I'm skipping a global properties file or per-class annotations because a runner class keeps the setup in code, next to the support helpers.

For each test class, I replace the Robolectric runner import with com.norrerix.child_watch.AppTestRunner and change the @RunWith. Other Robolectric imports such as the shadows, RuntimeEnvironment and Robolectric stay as they are. The @BeforeClass setup also stays unchanged. I need to catch every test class, including ones I'm not editing now, or some will quietly keep the old runner. The check is that the whole suite still passes under the new runner with unchanged results.